The gift list adapter clears row backgrounds with a bare hex literal for a fully transparent color in two places. That is hard to read and easy to mistype. I want the intent to be obvious at a glance, with no change in appearance or behaviour.

GiftAdapter resets a row's background to transparent in two places. One is in the bind path, which clears any highlight on a recycled row. The other is in the selection helper's else branch, where isSelect is false. Both pass the literal 0x00000000 to setBackgroundColor. The value is correct, but a reader has to decode the hex to see that it means fully transparent. A mistyped digit could silently give a semi-transparent color.

I am switching both calls to the framework's Color.TRANSPARENT, which has the same integer value. That keeps behaviour identical and needs only the android.graphics.Color import. I prefer it to a local constant in the class, because the platform already names this value and a new field adds nothing. The selected branch still uses the gift_select_bg drawable and is unchanged. Nothing else needs to change. A test would only need to confirm that a bound row and a deselected row still report a transparent background.